The shared state in UtilsMAIN uses single-letter names that say nothing about what they hold. These are k for the video the player dialog plays, l for the list of creation paths, c for the app name in the share text, and b and e as duplicate aliases of the app and video folders. There is also a method b that collects videos from a folder. MyCreationActivity, the gallery adapter, ShareActivity and the tests all read them, which makes the gallery and share flows hard to follow. Give these members descriptive names, with behaviour unchanged.

Today MyCreationActivity reads and writes UtilsMAIN through opaque names. showVideoDialog plays UtilsMAIN.k, and the delete button removes the file at that path. It then drops index position from UtilsMAIN.l. The share button puts UtilsMAIN.c into the message text. loadVideosFromStorage clears l and calls UtilsMAIN.b with a path built from rootPath, b and e. That line overloads b as both a String field and a static method, which Java allows but which makes it confusing to read. The class doc already admits that several names stand for one value, and it lists b and e as aliases of appDirName and videoFolder.

Nothing is broken. The problem is readability. A reader of the delete handler has to look up what l and k mean before they can see that removing by position only works if the list hasn't changed since the dialog opened. So the job is a pure rename: k becomes selectedVideoPath, l becomes videoPaths, c becomes appName, and method b becomes addVideos. For the folder aliases b and e I don't invent new names, because appDirName and videoFolder already hold exactly the same values. I delete the aliases and point the path construction at the existing fields. Dropping them also shrinks the alias list in the class doc, which I update to match.

I could instead keep the old names as deprecated aliases next to the new ones. But for mutable statics like k and l, a copy would hold its own value, and two names would drift apart as soon as one was assigned. The list copy would at least share the same ArrayList, but only until someone reassigned one of the names. Aliasing is what made this class confusing in the first place. A clean rename across every user is simpler, and the compiler catches any reference I miss.

The callers need to change together. PDPGalleryAdapter sets k before calling showVideoDialog, so it has to set selectedVideoPath instead. ShareActivity builds the same share text from c. In MyCreationActivity itself, every use of l changes: the empty-state visibility check, the post-delete size checks, Collections.sort and reverse, and the list handed to the adapter. The adapter keeps getting the same list object, so notifyDataSetChanged still refreshes the grid. The doc comment on showVideoDialog names UtilsMAIN.k and needs the new name too. I should also search the rest of the project for stray uses of b, e, c, k and l on UtilsMAIN. A single-letter search is noisy, so I'll rely on the build failing.

No behaviour should move. The folder path is the same string, because appDirName and videoFolder equal appFolder and outputFolder just as b and e did. The filter still only picks up names ending in ".mp4". Sorting then reversing still gives descending order. The delete handler still removes the entry at the captured position whether or not the file existed, and still shows "No Image Found.." when the list empties. None of that is part of this task.

MyCreationActivityTest refers to UtilsMAIN.l in three places: the ordering assertion, the empty-after-delete check, and the clear before the permission test. Those become videoPaths. The existing expectations should keep pinning the contract unchanged. Only .mp4 files are listed, in descending order, with the non-video file excluded. The grid shows three entries. Deleting the last video leaves the folder empty and the list at size zero, and shows the placeholder and toast. If those pass with only the names changed, the rename hasn't altered behaviour.